The paywall news type that carries a chosen category's id and name is called CategoryIdState. The name doesn't say it belongs to pack categories, so it's easy to mistake for other category concepts. I want it named clearly for pack categories, with the unlock-flow navigation unchanged.

In NewsHandler, accept switches over PaywallState. When it gets CategoryIdState, it calls openUnlockFlow. That method builds a CategoryInfo from categoryId and categoryName and forwards it through flowRouter instead of router. The only problem is the name. The state is produced when a pack category is selected, so the type name should say that. I'm choosing a straight rename to PackCategoryIdState rather than adding an alias or a wrapper type, because a second name for the same news would leave the when branch ambiguous and make it easy to miss.

The rename has to land everywhere the type is referenced. That includes the sealed declaration in PaywallState, the when branch and the openUnlockFlow parameter in this handler, and EffectToNewsMapper, which builds the state from CategorySelectedState. I'll search for any other uses still left. Behaviour stays identical, including the flowRouter path. A test should check that a CategorySelectedState effect maps to PackCategoryIdState with the same id and name, and that the handler forwards a CategoryInfo built from them through flowRouter.